The band's status (BSC) and measurement (BDM) blocks do not survive a round trip between encoding and decoding. A decoded BSC takes the BDM count from the wrong byte and reads a software version that is never written. A decoded BDM reads the battery from a byte the encoder leaves at zero. Sensor bit masks with the high bit of either byte set come out wrong. Both blocks should carry a status byte, and every field should decode to what was sent, so the server and the band agree on battery, counts and sensor state.

The encoder and decoder for these two blocks disagree on the layout. For BSC, the encoder writes type and the two version bytes, then the BDM count at bytes 4–5, and leaves byte 3 unset. The decoder instead takes `bdmCount` from `body[3]` as a single signed byte and builds a `swv` from bytes 4–5. For BDM, the encoder puts 0 at byte 4 and the battery at byte 5. The decoder reads battery from byte 4 and a "voltage" from byte 5. The result is that the battery always decodes as zero and the actual battery value is treated as voltage.

I am fixing this by defining one layout and using it on both sides, not by patching the decoder alone. In BSC, byte 3 becomes a status byte, and bytes 4–5 carry the count as an unsigned 16-bit value via `toIntU()`, so counts above 127 stop going negative. In BDM, byte 4 becomes status and byte 5 stays battery. Then `BlockBSC` and `BlockBDM` need a `status` field in place of `swv` and `voltage`. Every place that constructs or reads those blocks has to change with them, and I still need to look through those callers.

There is also a sign-extension bug in the sensors field. `Byte.toUInt()` extends negative bytes, so a mask byte of 0x80 or above spills into the high bits. Going through `toUByte()` first fixes that.

Tests should round-trip both blocks with a non-zero status, a BDM count above 255, and sensor bytes with the high bit set. The temperature offset applied on decode probably needs to be accounted for in the expected value.